The specialist's plan screen sometimes jumps away from the day the user just picked. A tap, a day arrow or a notification opened at a cold start can be overwritten when a load or light refresh that was already running finishes with another day's data. Tests work around this with extra waits. A day the user picks should stay put. Web booking requests, which hold no slot until confirmed, also need test coverage.

In this test base, `settle` sleeps, idles the main looper and waits for compose. Its comment says a reload landing after a change moves the plan back to the day it started on. That describes the bug. The view model's `load` and `refreshLight` probably write the selected date and day schedule from whatever they computed, so a slow response undoes a later pick. The fix in the view model is to record the asked date when a load starts and apply the result only for that day. The light refresh should also not jump to a pending day while a full load is running. Once the view model keeps the picked day, the comment on `settle` no longer describes real behaviour, so I shorten it to say only that it lets a reload still on its way land.

Tests need web requests, which the client API helper can't create. So I add `webRequest`, which posts to the public book endpoint with `no_reserve` and the phone and name fields, then returns the id. The tests should check four things. A request holds no slot. Confirming it onto a taken time shows the overlap error and leaves it unconfirmed. A day's requests list, open and confirm. A notification day survives a first load that finds pending bookings elsewhere.